In the rate-us dialog, the rating handler upcasts the Activity to Context with explicit casts before calling the toast and rate helpers. The casts are redundant, since an Activity already is a Context, and they add noise and a needless import. The code should read cleanly while behaving exactly as it does now.

RateUsDialog keeps its constructor parameter as an Activity named context. In the click handler, the zero-rating branch and the above-4.0 branch both write (context as Context) before calling showToast and rateUs. The third branch already passes context straight to composeEmail. Activity is a subclass of Context, so the casts are plain upcasts that the compiler would do on its own. They probably trigger a "no cast needed" warning, and they are the only reason the android.content.Context import exists in this file.

I'll drop both casts and the import. The branch conditions and the toast text stay as they are. I could also rename the parameter so it doesn't read like a Context, but that widens the change for no benefit. One thing to check: if showToast or rateUs is overloaded with an Activity variant, removing the cast could pick a different overload. Otherwise the runtime behaviour is the same, so a compile and a quick check of the three rating branches is enough.